The theme screen opens empty. ThemePage already looks up its grid, screenshot strip and full-screen preview lists, but nothing ever connects them to their adapters or fills them with data. As a result, no theme cards, screenshots or previews appear. Opening the main activity should show every theme from the bundled grid.json, three to a row. Tapping a theme should open its link, and tapping a screenshot should open the preview at that shot and close it again when the preview is tapped.

Today ThemePage holds the activity privately and lazily finds rv_grid, rv_screens and rv_layout2. Its init only starts the StartApp SDK. Nothing ever attaches gridAdapter, screenAdapter or screenAdapter2 to those recyclers or submits any items, so the page stays blank. I'll add a show() method that the activity calls after setContentView. Because the views are lazy, calling it any earlier would fail the lookups. show() sets the three adapters, reads grid.json from assets, parses it as a JSONArray, maps each object's title, url and link into a GridItem, and submits that list. I'm keeping it as a separate call, not putting it in init, because init runs before any view is looked up. Reading JSON from assets keeps the theme list as data instead of code.

The click logic will live in small listener classes outside ThemePage, so they need access to its members. To allow that, activity and layout2Recycler become public: GridClickListener starts an ACTION_VIEW intent through page.activity, and ScreenClickListener scrolls page.layout2Recycler to the tapped position and toggles page.layout2's visibility. layout2 itself probably needs the same treatment, so I still need to check it. A missing key in the JSON will throw, which is acceptable for a bundled file. The Robolectric test should pin down several things: the four titles in order and three per row, the thumbnail and screenshot sizes, the intent action and URL on a grid click, and the preview opening at the clicked position and then closing.